Watching a rewarded video should give the player ten diamonds whichever ad network is in use. Today only the AdMob path is exercised, by forcing `Constant.isAppodeal` off in the test. On the Appodeal path, the one older players get, `LoadRewarded` can return early because a rewarded ad already counts as available. That probably skips Appodeal-side loading or setup the reward flow relies on. Both paths should reliably show the video, show the reward dialog and credit ten diamonds.

`LoadRewarded` in `Constant` returns at once whenever `RewardedIsLoaded()` is true, and it does so before it branches on `isAppodeal`. For AdMob that short-circuit makes sense: a loaded ad is held locally, and asking for another would be wasted. For Appodeal the network manages its own cache, so returning early probably bypasses whatever the Appodeal branch sets up. I'll keep the early return for AdMob only, so it applies when `isAppodeal` is false, and update its comment to match. I'd rather not restructure `RewardedIsLoaded()` itself, since other callers probably rely on it answering for either network.

The existing test `rewardedVideoGivesTenDiamonds` hides this by setting `Constant.isAppodeal = false` directly, so the Appodeal path is never exercised. I'll drive the path the way the app does: set the age and start `ActivityStart`, so the app chooses the network itself. Then I'll run the same flow twice, first at age 30 for Appodeal and then at age 10 for AdMob. Each pass checks that the video button is visible, that the reward dialog shows " 10", that the button becomes invisible, and that after dismissing the dialog the coin count has risen by exactly ten.

The expected count has to be relative. I'll read it after `ActivityStart` runs, because the first pass leaves coins behind and starting the app may itself touch the balance. The "there is currently no video to view, try later" check only holds for AdMob, where the next ad is still loading, so I'll apply it only when the age is under 16. The final offline check uses the game left over from the AdMob pass. It should show "no internet connection" and leave the count unchanged.